The tags filter screen's presenter is wired with use cases named for counting tags, fetching tags by state and getting a total count. In practice it reads the sort order, writes the sort order and clears filters. These names make the screen hard to follow and make it easy to inject the wrong dependency into the wrong slot. Each dependency handed to the presenter should be named for the job it actually does.

Right now `providePresenter` in `DiaryPresentationModule` takes a `GetTotalCountUseCase`, a `GetTagsByStateUseCase` and a `GetTagCountUseCase`, and passes them by position into `TagsPresenter` after the all-tags and tag-checked use cases. The presenter then calls the tag-count use case in `loadSortOrder` and builds the tags-by-state `Params` with the 0/1 code in `setSortOrder`. So the third through fifth slots are really about clearing filters, setting the sort order and getting the sort order. Renaming only the parameters would leave the types themselves misleading. Because the arguments are positional, matching the types to their roles is also the safest way to keep the wrong object out of each slot.

The module is not the only place that depends on this signature. `TagsPresenter`'s fields, constructor, `loadSortOrder`, `detachView` and `setSortOrder` need the new types. The `FilterPresenterFactory` providers and `create` signature and the provider fields in `DiaryEntryComponent` also need updating, and any other consumers still need a look. The factory's provider names (repositoryProvider, mapperProvider, schedulerProvider) are unclear, but they only carry values through. The mapping of latestTop true to 0 and false to 1 must stay as it is, or the filter is inverted.

A test should pin down several things. `loadSortOrder` should execute the get-sort-order use case. `setSortOrder(true)` should send code 0. `detachView` should unsubscribe all five use cases.